The detail blog post view model declares its intents as a sealed class named `Intent2`. The suffix carries no meaning, and every caller, including the blog post activity, has to import and use that awkward name. The intent type should have a plain, conventional name that reads naturally next to the model's `ViewState`, `Action`, `Result` and `ViewEffect`. Its three cases (save, load items info, delete) and its behaviour should stay exactly as they are.

Right now `DetailBlogPostViewModel` passes `Intent2` as the first type argument to `MviViewModel`. Its nested sealed class has three cases: `Save`, `LoadItemsInfo` and `Delete`, each wrapping a `BlogPost`. `intentToAction` matches on those cases and turns each into exactly one `Action` without looking at the current state. The "2" suffix tells a reader nothing. The sibling types are all named plainly, so I'll rename the class to `Intent`. I'm not adding a typealias or keeping both names, because a leftover alias would keep the odd name alive. This is a pure rename: the case names, their payloads and the mapping in `intentToAction` stay the same.

Every reference has to move with it: the type argument, the `intentToAction` signature, and the three `is` branches. `BlogPostActivity` imports `DetailBlogPostViewModel.Intent2` directly and uses it for its `PublishSubject`, both click listeners, the `processIntents` callback and the reload after fetching the latest post, so all of those need updating. One edge case is that `BlogPostActivity` already reads `intent.hasExtra(...)`, which is Android's activity `intent` property. Importing a nested class called `Intent` should not clash with that property, but the file probably must not also import `android.content.Intent`, or the simple name becomes ambiguous. I'll check that before relying on the short name. I'll also search the project for any other uses of `Intent2`, such as tests or a view model factory. No new behaviour needs a test. The existing tests should still compile and show that each intent maps to the same action as before.